In MultiActionCallback, the snapshot state is restored immediately after it is entered, before the scope check and the consumer calls run. The work therefore happens outside the entered snapshot. The snapshot should stay active for the whole body and be restored afterwards, including when the body throws.

Right now the code reads the current DisposableHandle and its observer. It then calls SnapshotHelpers.restore with the result of SnapshotHelpers.enter in a single expression, so the snapshot is exited before anything else happens. After that, Objects.requireNonNull(scope) runs and the consumer receives this.index and this.index + 1. All of that happens in whatever state was active before, not in the entered one. The enter/restore pair wraps nothing.

I will keep the value returned by enter in a local, previous, run the null check and the two-iteration loop inside a try, and call restore with the same three arguments in finally. I use a try/finally instead of moving restore to the end of the body. A null scope throws from requireNonNull, and a consumer may also throw, so with restore placed only at the end the enter would be left unbalanced. The return of Unit.INSTANCE stays after the block.

A test should check that the consumer runs while the entered snapshot is current, and that it gets index and then index + 1. It should also check that restore still happens when scope is null and nothing reaches the consumer, and when the consumer throws.